Several dialog-building methods in the photo editing screen name their AlertDialog builder `localBuilder`, and the image-fitting code calls its scaling matrix `matrix1`. Neither name says what the object is for, and the same vague names recur across the app's other activities, next to misspellings such as `currentPictionIdx` and `shareRelativeLayoutMash`. This makes the code harder to read and search. I want these locals to have plain, descriptive names, used the same way across the activities, with no change at all to how the dialogs or the photo scaling behave.

Four methods in PhotoEditActivity follow the same pattern: createBackConfirmDialog, createShareConfirmDialog, createSaveConfirmDialog and createDelCharletConfirmDialog. Each creates an AlertDialog.Builder held in a local called `localBuilder`. Each picks title, ok and cancel strings in a switch, then sets the title and the positive and negative buttons, and stores the result of create() in either confirmDialog or shareConfirmDialog. Further down, the bitmap-fitting code works out the factors fw and fh against screenW and screenH. It applies the smaller one to both axes through a Matrix called `matrix1`, derives `scale` from o.inSampleSize, and passes the matrix to Bitmap.createBitmap.

Nothing is broken here. The need is readability. "local" tells a reader nothing that the declaration doesn't already say, and "matrix1" suggests a matrix2 somewhere that doesn't exist. What that matrix actually does is scale the decoded photo to fit the preview, so `scaleMatrix` says that. `builder` is the conventional name for an AlertDialog.Builder. The same rename is going into PhotoPreviewActivity and PhotoShareActivity, so all the dialog builders across the activities end up reading alike.

I'm keeping this a pure rename. I'm not pulling the four near-identical dialog methods into a shared helper, even though the repeated switch-then-setTitle-then-buttons structure invites it. That would mix a behavioural refactor into what should be a zero-risk change. The comments about the shared confirmDialog field and the sample-size arithmetic explain why things work the way they do. Those stay exactly as they are, and I'm not touching the field names confirmDialog and shareConfirmDialog either.

The main thing to check is name collisions. Every listener is an anonymous DialogInterface.OnClickListener whose onClick takes a parameter called `dialog`, not `builder`, and none of the listeners refers to the builder local. So capture and shadowing inside those inner classes aren't an issue. I still need to check whether PhotoEditActivity has a field or another variable called `builder` or `scaleMatrix`. A new local would silently shadow a field, which compiles but misleads the reader. Within the bitmap block, the matrix is used by both postScale branches and by the createBitmap call. All three references have to change together, or the code won't compile.

Across the other activities the renames are of the same kind. In PhotoPreviewActivity, every use of `currentPictionIdx` becomes `currentPictureIdx`, including the clamp to pictureList.size() - 1 and the -1 set when no photo is left. In PhotoShareActivity, `shareRelativeLayoutMash` becomes `shareRelativeLayoutMask`, including where it is made VISIBLE and GONE. In PhotoMainActivity, the camera `Parameters` local becomes `parameters`, and the method `setSqueneceServiceViewShow` is renamed at its call sites. That method's declaration has to change in the same pass. I should search the project for any remaining references to each old name, for example in layouts or reflection, before considering it done.

No test can see a difference, since nothing observable changes. The meaningful check is that the project builds cleanly. A manual pass should open the back, share, save and delete-charlet dialogs, confirm that each shows the right title and buttons, and confirm that the positive and negative actions still run. Also worth checking: the share confirm dialog still ignores outside touches, and a loaded photo is still fitted to the preview with its aspect ratio intact and the same `scale` as before.